This file imports `CommonSdkHolder` under the alias `HttpManager`, so `executeRequest` and `getQaService` read `HttpManager.MAX_RETRY`, `HttpManager.gson` and `HttpManager.sdkConfig`. That name suggests a separate HTTP manager class that does not exist. Readers searching for uses of `CommonSdkHolder` miss this file, and the alias hides where the retry setting, Gson instance and SDK config come from. The file should refer to the holder by its real name, and its behaviour must stay exactly as it is.

Today the import renames `CommonSdkHolder` to `HttpManager`, and that alias appears in three places. The first is `executeRequest`, which switches on `MAX_RETRY` to pick an `HttpLoggingInterceptor.Level`. The second is the branch for case 3, which serializes a null value with `gson`. The third is `getQaService`, which reads `sdkConfig`, throws "this is not core Factory" unless it is a `CoreFactory`, and otherwise continues. The alias misleads: it makes the holder look like a network component. The level mapping shows why this hurts. A value called `MAX_RETRY` ends up selecting the logging verbosity, and that already needs explaining. A misleading owner name on top of it makes the code harder to follow.

My plan is to drop the `as HttpManager` clause and write `CommonSdkHolder` at each use site. Another option is to keep an alias but give it a better name. That still leaves a second name for one object, and the direct name is short enough. Adding a real `HttpManager` wrapper would only create indirection with no behaviour behind it. The property accesses stay exactly the same, so runtime behaviour should not change.

Elsewhere I need to check whether other files alias `CommonSdkHolder` the same way. If they do, they should probably be renamed to match so the codebase uses one name throughout. I also need to make sure no other import in this package already brings in a different `HttpManager` that the alias was shadowing. No new logic needs a test. The existing checks are enough: the build must compile, the `MAX_RETRY` levels must map as before, and `getQaService` must still throw for a non-`CoreFactory` config.